The withdrawal screen has several silent failure paths. If the amount field or the displayed balance is not a valid number, tapping submit crashes the screen instead of telling the user. If the withdrawal request or the balance request fails at the network level, nothing happens and the user gets no feedback. Also, picking an account whose bank is not in the known list leaves the previous bank's logo on screen, which is misleading. The screen should show a clear message in each of these cases and should never show a logo that belongs to a different bank.

The submit branch in the click handler compares two values with `Float.valueOf`: the text of `mWithdrawMoney` and the text of `mMoney`. It does this inline inside the `if`. Any text that cannot be parsed throws `NumberFormatException`, and nothing catches it. That covers a stray dot or other non-numeric input, and it covers a balance label that still holds something other than a number because the balance never loaded. So the activity crashes. I want to parse each value separately in its own try, so each failure gets its own message: one asks for a correct amount, the other says the balance could not be fetched. Both then `break` out of the case without calling `Withdraw`. A single try around both parses would be shorter, but it could not tell the user which value was wrong. An empty amount is probably caught by the earlier branch before this `else`, but that still needs a look.

Both network callbacks have empty `onFailure` bodies. This applies to `Withdraw`'s `postJson` handler and to the balance request. For the withdrawal I show a toast that says the request failed and asks the user to check the withdrawal records later. A transport failure does not prove the server never received the apply call, so the wording should not invite a blind retry. The balance failure gets the same "余额获取失败" text as the parse failure, because from the user's point of view both mean the same thing. The success path of `Withdraw` stays as it is: only code "1" closes the screen, and any other code shows the server message. Apart from giving it a toast, I am only moving `onFailure` above `onSuccess`.

In the account picker, the loop over `bankName` loads a logo into `mBankLogo` only when the name matches. With no match, whatever was loaded before stays. I considered setting the image to null, but an earlier Glide request could still be in flight and finish afterwards. `Glide.with(...).clear(mBankLogo)` cancels that request and empties the view, so I call it before the loop. The doc comment on the parallel arrays currently says an unknown name leaves the logo as it was. That is no longer true, so it needs updating.

Tests should check five things. A non-numeric amount produces the toast and does not call `Withdraw`. A non-numeric balance produces the balance toast. An amount equal to the balance still goes through. Picking an unknown bank leaves `mBankLogo` empty even right after a known bank was picked. A failed withdrawal request and a failed balance request each show their toast.